The VOD details screen does not build against the shared helpers the rest of the app now uses. It still imports its security, blur and album-history helpers from scattered packages, and it calls security methods under several different names for what is one response-decoding routine. Other activities are being moved onto one set of utility classes and one naming scheme. This screen should use the same classes and method names, so that it compiles and behaves like the other detail and type screens when it loads details, blurs the poster and resumes.

Right now NewVodDetailsActivity pulls SecurityCheck from n2, a blur helper BlurUtil from ui.progress, and AlbumRecorder from u2. It calls SecurityCheck under four names. verifySignature runs on the body of a 200 response. decryptPayload turns the raw string into JSON before showDetail hands it to Gson. isCompromised decides whether onResume kills the process. verifyEnvironment runs right after that. The neighbouring activities are moving to security.SecurityCheck, app.util.FastBlur and app.history.AlbumRecorder. Their calls are settling on decodeResponse for every response string, isTampered for the kill decision, and check for the follow-up call. Once those old packages and names go away, this file stops compiling.

The cause is simply divergence. The same helpers ended up under different package names and method names in different screens. In VodDetailsActivity and VodTypeActivity, the calls that sit in the same places as verifySignature and decryptPayload (the status comparison after a 200, and decoding before Gson parsing) are becoming decodeResponse. So I'll point both of this file's call sites at decodeResponse as well. I'm inferring that the two old names did the same decoding. I still want to read the shared SecurityCheck to confirm decodeResponse returns the decoded JSON string that showDetail expects. If it returned something else, Gson would get the wrong input and the screen would silently keep its old field values.

The alternative would be thin wrapper methods in the shared class that keep the old names alive for this one file. I don't want that, because it keeps the naming drift the other screens are shedding, and the next reader would have to work out that four names mean three things. Renaming at the call sites keeps the control flow of this file exactly as it is. The 200-and-non-null guard stays. The try/catch that ignores exceptions stays. The null check on the Gson result stays. In onResume, the kill-on-positive check still comes first, then the follow-up call, then the Umeng page start and resume.

The poster blur is just a class swap. All three image-loader callbacks (failed, complete, cancelled) convert the poster drawable with DrawableUtil.toBitmap and set a blurred bitmap with radius 60. I'll keep that radius and keep all three callbacks identical, changing only BlurUtil to FastBlur. I need to check that FastBlur.blur takes a Bitmap and an int radius and returns a Bitmap, as VodDetailsActivity's use suggests. AlbumRecorder only moves package, but I should still check that its method signatures match wherever this file uses it. The CommonUtils and DateUtil imports already point at app.util, so they stay as they are.

For verification, the first bar is that the file compiles against the consolidated classes. Beyond that, a test should load a details response and confirm showDetail fills the title and source list from the decoded body. It should also confirm that a null parse still dismisses loading. The poster should come out blurred on each of the three loader outcomes. And onResume should keep its order: the isTampered decision first, then check, then the analytics calls.